The facility map tests check the wrong things. They open the map's operational layers, assume each one is a feature collection, and compare sub-layer visibility and renderers against a hard-coded list of GeoJSON layer ids. The offline test only compares layer counts. Any change to how the map builds its layers breaks these tests, even when users see no difference, and a real regression could slip past them. The tests should check what a user sees instead: unstyled layers stay hidden and give no callout, and the cached offline map still answers taps with callouts.

Right now the online test waits until `mapView.getMap().getOperationalLayers()` is non-empty. It then walks every layer and casts it to `FeatureCollectionLayer`. For each `FeatureLayer` inside, it asserts that `isVisible()` and "has a renderer" both match whether the layer id is in a fixed list of four names, such as "carrefour-feuille-Localities_geojson_3960". The offline test opens the map online, waits for the cache directory to fill, and records the number of operational layers. It then blocks `/sharing/` and checks that the offline map has the same count. Both tests depend on the layer type, on ids that come from the data files, and on a count that says nothing about whether the features work.

What should be covered is plain behaviour. A layer with no style of its own is hidden. A hidden feature cannot be tapped into a callout. A styled feature can. So in the online test I wait until the `map_loading` view turns `INVISIBLE`, which is the app's own sign that loading is done, rather than waiting on the layer list. Then I tap a school at -72.34, 18.529 and assert that the callout is not showing. The schools layer has no style, so that tap is the negative case. The test already taps -72.33, 18.524 and checks the callout content, so the positive case stays as it is. I have to tap the school first so its empty result is not masked by a callout already open.

For the offline path I wait on `getCurrentViewpoint() != null` instead of the layer list. The 39500 target scale check needs a viewpoint anyway. Then I tap the same styled point and assert the callout is showing. That proves the cached map keeps its features and styling, which is what the layer count was only standing in for. The `map_load_status` GONE check stays. The online `MapView` no longer needs to be held in the offline test, so that call just opens the map.

One risk is timing. `map_loading` going invisible has to mean the features can be queried before the tap. If hit-testing resolves asynchronously, the `tap` helper probably already idles for it, since the existing callout assertion depends on that. Another risk is the school coordinate: it has to fall on the school feature and not on a styled feature nearby, or the negative assertion proves nothing.

After this, the layer, list and array imports are unused and should go. The tests should pin down three things: the map finishes loading, an unstyled feature gives no callout, and a styled feature gives one both online and from the offline cache.